The right-to-left date editor binding for product edit screens refers to the data binding library through short, unclear names: a component type, a field type, an includes type, a direct field read for the current value, and a text-setting helper. That makes the class hard to read and ties it to types nobody can find in the public library API. I want it to use the standard androidx data binding types and accessors, with no change in behaviour. The label, hint, input text, visibility and click wiring must work exactly as now, and the class must match its sibling binding classes.

Today this right-to-left date binding class works through types imported as `c.n.f_2` and `c.n.m_2`, a nested `ViewDataBinding.j_2` for `sIncludes`, and a static call `c.b.k.l_2.j_2.a(view, text)` to push text into views. The observed name and value are read through a bare field `.f` on the `m_2` object. What these names mean is unclear from the class itself. From how they are used, `f_2` is the binding component passed to `mapBindings` and `super`, `m_2<String>` is the observable string field that `onFieldChange` casts to, and `.f` holds its current value. Nobody can look these up in the library documentation, and the cast in `onFieldChange` only works if the runtime object really is that type.

The fix is to name the real library types: `DataBindingComponent` in both constructors, `ObservableField<String>` in the casts, the two `onChangeViewModel*` handlers and the locals in `executeBindings`, and `ViewDataBinding.IncludedLayouts` for `sIncludes`. The value reads become `get()`, and the text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could instead add a small shim that aliases the old short names onto the library types, or replace the adapter call with a plain `TextView.setText`. A shim keeps the unclear names alive and adds a layer for no gain. A direct `setText` probably loses whatever the adapter does to skip redundant updates, and it would make this class differ from the related binding classes. Those classes, `ProductEditDateBindingImpl`, `ProductEditNumberBindingImpl` and `DialogNumberMetricBindingLdrtlImpl`, are moving to the same library names. There `InverseBindingListener` replaces `h_2`. So I keep to the library's own calls throughout.

Behaviour has to stay identical, and most of the logic is untouched. The dirty-flag masks stay the same: `0xd` gates the name and `0xe` gates the value. The `fieldId == 0` check in each change handler is kept, as are the null guards on `viewModel` and on each observable before reading it. The count of 4 passed to `mapBindings` and the 2 observed fields passed to `super` also stay as they are. The name still fills both `mboundView1`'s text and `mboundView2`'s hint. The value still drives `mboundView2`'s text, and one visibility value is shared by `mboundView1` and `mboundView3`.

One edge case is the switch from a field read to `get()`. A null observable is still skipped by the existing guard, so `get()` is never called on null. A null value inside the field still reaches `setText` and `setHint` as null, just as the field read did. I need to confirm that `get()` returns the same value the old field held, with no extra side effect. For `ObservableField` it should be a plain accessor.

Other places need the same treatment. The sibling date and number bindings and the number metric dialog binding change alongside this one. The `c.b.k.l_2.j_2.d(etNumber)` call in the dialog's inverse listener probably maps to the adapter's text getter, but that still needs a look. I also want to search the project for any other remaining imports of `c.n.*` or calls into `c.b.k.l_2`, and check that the `ProductEditDateBinding` base class and the view model's getters return `ObservableField`, so the casts stay valid.

A test should inflate the right-to-left layout and bind a `ProductEditDateViewModel`. It should check that setting the name updates both the label text and the input hint, and that setting the value updates the input text and toggles visibility on the label and clear icon together. It should also check that a change arriving with a non-zero property id does not trigger a rebind, and that a null view model binds without crashing.